When the MoAKey settings screen is opened from the system's input settings while a different keyboard is active, no MoAKey instance is running. The screen must still open, and pressing Back must close it normally instead of depending on a live keyboard. Add a test that covers this case.

The settings tests in SettingsTest all run with a live keyboard behind the MoAOption activity, reached through field.ime. Assertions such as checking field.ime.mVibratePowerList after clicking OK depend on that keyboard. But a user can open MoAOption from the system's input settings while another keyboard is selected. Then no MoAKey is running, and nothing currently pins down that the activity copes with that. If onKeyUp or the back handling reaches for the running keyboard, it probably fails or never finishes.

Only the test file changes. I want a regression test that reproduces the real situation and does not mock around it. First I tear the keyboard down with field.ime.onDestroy(). Then I build a fresh MoAOption with Robolectric.buildActivity(...).setup() and send a KEYCODE_BACK key-up event carrying FLAG_TRACKING, so it looks like a real tracked back press. Finally I assert isFinishing(). That covers setup and teardown without a keyboard. I still need to check whether the activity's onKeyUp path needs a fix, or whether it already handles a missing keyboard.